The private drawing helpers in PrimitiveBatch have names that do not match what they draw. addQuad outlines a rectangle, addPolygonFan outlines an oval, addTriangleStrip fills a triangle, and addRoundRectBorder fills a round rectangle. The "Fan" and "Strip" names suggest GL primitive modes the helpers never use. Anyone reading the type dispatch has to check each helper's body to learn which shape it produces. The helpers should be named after the shape they draw and whether it is outlined or filled, to match the corrected names in Graphics. Rendering must not change.

The dispatch in PrimitiveBatch switches on primitive.type, and its comments already say what each case other than 12 and 13 means. Type 1 is a rectangle outline, 2 an oval outline, 3 a triangle outline and 4 a round rectangle outline. Type 6 is a filled oval, 7 a filled triangle, 8 a filled round rectangle, and 11 a gradient triangle. The helpers those cases call tell a different story. The outline helpers flush with GL10.GL_LINES and the filled ones with GL10.GL_TRIANGLES, so "Fan" versus "Strip" reads like a mode choice the code never makes. addQuadFlipped is worse: it fills a rectangle with two colours, and the boolean picks how the colours spread over the corners. Nothing in it flips anything.

Graphics is getting the same treatment on the recording side. Its public addRectOutline is really the filled rectangle and becomes addFillRect. The old addRect becomes addRectOutline. The private addRectFill records type 2 and becomes addOvalOutline. Callers such as EntryField and the frame drawing in AppTHQPrison carried comments explaining that "addRectOutline records type 5". With honest names those comments can go. I want the batch helpers to use the same vocabulary, so a type can be traced from the recording call to the drawing call without translation. The scheme is a shape name, with "Outline" for the GL_LINES variants and no suffix for the filled GL_TRIANGLES variants. That gives addRectOutline, addOvalOutline, addTriangleOutline, addRoundRectOutline, addOval, addTriangle, addRoundRect and addGradientRect.

I considered naming the helpers after their GL mode, or replacing the numeric cases with named constants. The mode approach does not work: several helpers share GL_LINES or GL_TRIANGLES, so the mode does not identify the shape. Named type constants would touch Graphics, the tests and every retyping in PrimitiveBatchTest, which is a larger change than this needs. The case comments already name the types well enough, so renaming the helpers fixes the confusion where it lives.

The one real hazard is that addRoundRect is both an old name and a new name, for different methods. Today it outlines a round rectangle (type 4, GL_LINES, flushIfChanged(40, ...)). After the change it must be the filled version (type 8, GL_TRIANGLES, flushIfChanged(60, ...)). I rename the outline method to addRoundRectOutline first, and only then rename addRoundRectBorder to addRoundRect. Then I check that case 4 and case 8 call the right bodies. Otherwise the two shapes swap silently, and the code still compiles. addTriangle is similar: cases 7 and 11 must keep passing false and true respectively. addGradientRect must keep receiving true for case 12 and false for case 13.

The helpers are private, so the compiler will catch any stale reference inside the class, except one to addRoundRect. No external caller can break. Case 5's helper, the line case and the clip case are not part of this rename and stay as they are. The Javadoc on the triangle helpers still describes the gradient flag correctly and needs no rewording. Graphics also swaps its -16711936 and -16777216 literals for 0xFF00FF00 and 0xFF000000. Those are the same values, which the comments beside them already spell out.

No behaviour should move, so the tests should confirm the dispatch is unchanged rather than test anything new. PrimitiveBatchTest should still see consecutive filled rectangles and a triangle share one GL_TRIANGLES draw, and a rectangle outline start a new GL_LINES draw. The retyped triangle outline and filled round rectangle case should still produce its edges and leave later colours in place. These tests switch to addFillRect and addRectOutline on the Graphics side. If anything, I would add a check that types 4 and 8 yield line and triangle draws respectively, since that pair is where a mistaken rename would slip through.